A button in ComposeAction, which runs its `onClick` action and uses the theme's primary colour, gets its label from an unclearly named holder, `AbstractValueDecoder.donateLabel`. The name suggests a donate label, so it is hard to tell whether the button shows the right text. It should read from a holder whose name states what the label is.

The lambda in ComposeAction takes `actionHint` as a `Function0`. It passes that to `Buttons.button` with primary-coloured `buttonColors`. The content slot is `AbstractValueDecoder.donateLabel`. Other parts of this refactor give `AbstractValueDecoder` members readable names, such as `SectionTitle` and `ColorSwatch`. The loved-ones screen code is also moving to `PagerState` and `StateList`. The label this button needs is the progress-save label kept with the loved-ones singletons. So I point the call at `LovedOnesSingletons.progressSaveLabel` instead of keeping a name that hides what the text is.

I keep every other argument as it is: the colours, the nulls, `composer`, and the flags `805306368` and `494`. Those flags describe the argument slots, and the content argument stays a composable lambda in the same position. `LovedOnesSingletons.progressSaveLabel` has to exist with the same lambda type as `donateLabel`. I still need to check whether any other caller uses `donateLabel`. A UI test should confirm the button shows the save-progress text and calls `onClick` when tapped.